The OTP verification screen's state observer relies on helpers with unclear short names: an unclear base class and interface, a single-letter callback method, a one-letter binding check, and a one-letter message helper. That makes it hard to tell what the observer does when a verify or resend result arrives. I want the observer written against the standard Kotlin runtime and the Material Snackbar, matching the other listeners being cleaned up. On-screen behaviour must not change: the progress bar toggles, error messages appear, and the code dialog opens on success.

Today VerifyOtpStateObserver extends n5.j, implements m5.l_2, and does its work in a method named k. An index field picks the branch. Index 0 handles the verify result. On success it reads the four digit boxes again, hides the progress bar and opens an OtpDialogFragment with the token in a bundle. On error it hides the progress bar and shows the message. On loading it makes the progress bar visible. The default branch handles resend results, restarts an OtpCountDownTimer and shows messages the same way. Each time the binding is read, a null binding leads to n5.i_2.m("binding") followed by throw null. Both branches return Z4.m_2.a.

None of those names say what they do. From how they are used, n5.i_2.m probably throws the uninitialized-property error, n5.i_2.f checks that a parameter is not null, Z4.m_2.a is probably the Unit value, and android.support.v4.media.session.a_2.u probably shows a long Snackbar on the given view. The plan is to use the real names: Lambda and Function1 as the base types, invoke as the method, Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter for the checks, Unit.INSTANCE as the return value, and Snackbar.make(view, message, Snackbar.LENGTH_LONG).show() for messages. The other listeners, VerifyOtpClickListener, WriteReviewObserver and ListenerDelegate, are moving to the same names, so this file should match them. I could keep the short helpers and add comments instead, but that leaves every reader to decode them.

The argument order needs care. n5.i_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name, "token", second. Copying the old order would check the literal string and pass the token as the name. The null-binding paths must stay as they are: throw the uninitialized-property error, then throw null, so the compiler sees the branch cannot continue. Showing the Snackbar inline has to keep the same view, the RelativeLayout rootLayout, and the same message text. Which duration and behaviour a_2.u used still needs a look before I rely on LENGTH_LONG.

Renaming k to invoke is the change most likely to break callers. Anything that registers this observer or calls k directly, probably in VerifyOtpActivity, has to see it as a Function1 and call invoke. Those places need checking, and a Snackbar import is needed at the top of the file. The ordinal switch stays as it is. The class comment already says ordinals 0, 1 and 2 map to success, error and loading only while ResultStatus keeps that order, and a comment in the verify branch says any other ordinal changes nothing on screen. I am not changing that assumption here.

The resend branch has its own nesting. The ordinal check sits at the top of the branch, not in an else. Inside the error case the null-binding handling appears in else arms after != null tests. Whatever I change inside, each path must still hide or show the same progress bar and show the same message before returning Unit.INSTANCE.

Tests should cover both index values with success, error and loading resources. On verify success, the dialog should get a "token" argument equal to the four digit boxes joined together, and the progress bar should be hidden. Error should hide the progress bar and show a Snackbar with the resource message. Loading should make the progress bar visible. An unknown ordinal should leave the view untouched. With a null binding, the observer should throw UninitializedPropertyAccessException that mentions "binding". Finally, invoke should return Unit.INSTANCE so the observer works through the Function1 interface.